The contacts list keeps reacting to contact data and contact events after its view is gone. Its observers stay tied to the fragment, which outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, for example on tab switching or back-stack navigation, the old observers are still there. Each rebuild adds another set. Refreshes then run several times, and callbacks can touch views that no longer exist. The contacts list should listen only while its view exists, with one set of observers per view. The conversation list should get the same treatment.

Right now every observer in ContactsListFragment registers with the fragment itself as the lifecycle owner. That covers the contact list LiveData, the delete result, and the four LiveDataBus channels "contact_change", "contact_add", "contact_delete" and "contact_update". The ViewModel is scoped to the fragment, so it survives view recreation. The observers are only cleared when the fragment is destroyed. Each time the setup code runs for a new view, it passes fresh lambdas, so LiveData treats them as new observers. After a few view rebuilds a single event fans out to several handlers, and the older ones hold on to a dead view hierarchy.

I'm switching each of these observe calls to getViewLifecycleOwner(). LiveData then drops them on its own in onDestroyView, and the next view registers a clean set. I could instead call removeObservers by hand in onDestroyView, or register once in onCreate behind a flag. The second keeps the callbacks alive while no view exists, and both add state to keep in sync. The view owner also matches what ConversationListFragment is moving to. One catch is that getViewLifecycleOwner() throws if it is called before the view is created. I still need to confirm that this setup method runs from the view-creation path and never from onCreate.

Edge cases remain. On re-observe, LiveData redelivers its latest value, and the LiveDataBus channels may be sticky too. So a rebuilt view may replay the last contact list, which is harmless, or the last delete result. I should check whether the delete onSuccess path does anything that shouldn't repeat. A test should recreate the fragment's view, post a "contact_change" event, and assert the handler runs exactly once. It should also check that no callback fires between onDestroyView and the next view creation.